Submitting a rebate application can misbehave. A failed submission appears to be sent again automatically, which risks the server storing the same application twice. When the submission fails, the user is never told why. Neither the account query nor the submission is tied to the presenter's lifecycle, so they can keep running and call into the view after the screen has gone away. A submission should go out only once, a failure should show its message, and both requests should be cancelled with the presenter.

Both queryRebateAccount and submitWelfare are wrapped in the helper android.support.v4.media.a_2.o with the arguments 2 and 0, and the result of subscribe is discarded. The helper's name is unclear, but its first argument probably sets how many times a failed upstream is retried. For a read-only lookup like the account query, retrying is harmless. For submitWelfare it is not: the server may already have stored the application before the error reached us, and a retry could then post it again. I'll keep the helper so the chain keeps its shape, and pass 0 as the first argument on the submit path only. A comment will say why the submission is posted once.

Neither Disposable is kept, so nothing cancels these calls when the view is torn down. Both callbacks then touch mRootView. I'll wrap each subscription in addDisposable from BasePresenter, which probably clears them on destroy. The submit error consumer currently only prints the stack trace before calling showSubmitSuccess. I'll make it call mRootView.showError with throwable.getMessage() first, so the user sees what went wrong. getMessage can be null, and how showError handles a null message still needs a look. Tests should check that a failing submitWelfare is subscribed exactly once and that showError is called. They should also check that disposing the presenter stops callbacks to the view.